Methods annotated with @Consumer are never called today. The library can inject a producer, but nothing subscribes to the annotated topics or hands records to the bean, so a consumer method with @Key, @Value and @Header parameters stays silent. After CDI deployment, each @Consumer method should poll its topics in the background and be invoked with the record's key, value and headers, and polling should stop when the container shuts down. Without this, half of the library's stated purpose does not work.

The executor already binds parameters. resolve walks method.getParameters(), fills an argument array with record.key(), record.value() or record.headers() depending on which of @Key, @Value or @Header is present, and throws ConsumerMethodException for any parameter with none of them. What is missing is the wiring. A CDI extension has to collect the @Consumer methods while types are processed. After deployment validation it has to build a Delegation per method, give it the annotation and a MethodExecutor built from the bean instance and the Method, and run it on a thread pool that is shut down with shutdownNow on BeforeShutdown. A polling delegation loops on poll until it is interrupted and catches Kafka's InterruptException on the way out.

Other code constructs the executor now, so I want it to be a plain value. Making it a record over bean and method drops the boilerplate constructor and fields, and execute keeps its behaviour. I also rewrite resolve as a stream over the parameters that maps each one and ends in toArray. The bindings and the unbound-parameter exception stay as they are. A parameter carrying no annotation still fails fast with the method in the message, which matters now that these methods really run.

The test should prove the full path. Send a record with key 1, value "one" and a header "h"="v" through the injected producer. A consumer method on the test bean concatenates the key, the value and the last "h" header, and the test asserts it gets "1onev". Give it a timeout so a poll loop that never fires cannot hang the build.